In TokenManager, when a token request fails with an InterruptedException or ExecutionException, the error is only printed and execution carries on as if nothing went wrong. Callers get no signal of the failure. They should receive a clear SDK error instead, and an interrupt should not be lost.

Two methods in TokenManager wait on a request through a queue. They catch InterruptedException and ExecutionException, call printStackTrace, and then fall through to the finally block, which stops the queue. After that the method carries on past the try. So a failed or interrupted request never reaches the caller as an error. The method probably goes on to return something empty or stale. Catching InterruptedException without restoring the flag also clears the thread's interrupt status.

I'll keep the stack trace printing and make both catch blocks throw ContactException with code 11000 and "Internal Sdk Error". The code already uses this exception type, so callers likely handle it. In the InterruptedException branch I'll call Thread.currentThread().interrupt() before throwing, so the interrupt status survives. The finally block still runs, so queue.stop() still happens. I still need to check that both enclosing methods declare or propagate ContactException. A test should pin down that an ExecutionException from the future surfaces as ContactException with code 11000. It should also check that an interrupt leaves the thread's interrupt flag set.